When a download fails partway, for example on a network error or a write failure, the download thread leaves the output file, the input stream and the HTTP connection open. Every failure leaks a file handle and a connection, and a partly written file may stay locked. Resources should be released whether the download succeeds or fails.

Right now `run()` in `DownloadThread` declares the `HttpURLConnection`, `FileOutputStream` and `InputStream` as locals inside the try block. The only cleanup is whatever happens on the normal path after the read loop, so an exception thrown during connect, read or write skips it. The catch block only sends a message with `what = -1` to `downloader.handler` and never closes anything. To fix this I move the three declarations above the try and initialise them to null, then add a finally block. It closes `fos` and `is` when they are non-null and disconnects the connection. Closing a stream that the success path already closed does no harm, so the existing cleanup can stay as it is.

Try-with-resources, which the PCM-to-WAV conversion elsewhere is moving to, does not fit cleanly here. `HttpURLConnection` is not `AutoCloseable`, and the input stream only exists after `connect()`. I also keep the `disconnect()` call outside the inner try. That way, a close failure on `fos` still reaches `disconnect()`, although in that case `is.close()` is skipped. A test should force an exception mid-download and check that the file can be reopened or deleted afterwards.